The My Gifts list fragment no longer fits the shared base APIs it depends on, so it fails to compile. The screen-tracking hooks are now properties, not getter functions. Redeem navigation is written to be called on the activity as the receiver. The activity view model exposes the redeem-success and back-from-detail signals as properties. The error resolver's parameters have changed. The fragment should compile against these APIs and keep its current behaviour: the same detail navigation arguments, the same reloads, and the same tracking values.

Today the fragment calls RedeemRoutine.goToDetail with the activity as the first argument. It overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions, and it observes activityViewModel.isSuccessRedeemALLiveData() and isBackFromGiftDetailPageLiveData() as method calls. It also builds the error observer with resolve(this, AppStyle.AL, errorAction = {}). Sibling fragments are being moved the same way. The Redeemable landing and laundry fragments now use with(RedeemRoutine)/with(LaundryRoutine) { activity.goToX(...) } and override val screenName and friends as getter properties. This suggests the routine helpers became extension functions scoped inside the routine object, and the tracking members became abstract vals. I follow that pattern instead of importing the extensions at top level, because it keeps the routine name visible at the call site, and keeping one style across fragments helps.

For resolve, the fragment receiver is no longer passed, errorAction is renamed errorCallback, and a trailing lambda is now expected. I pass an empty one to keep today's no-op handling, though I should still check what that lambda means in resolve's signature. The detail arguments stay the same: AppStyle.AL, item.id and item.base64 defaulting to empty, and the MY_GIFT entry point. The two reload observers still trigger getMyGiftsItem only on true. The tracking values stay "al-member", AppStyle.AL.screenLocation and "al-member-gift-mygift-list". A test should check that a false emission does not reload and that the tracking strings are unchanged.